Several local names in the source editor and its neighbours do not say what the variables hold. The text passed to the auto-indent logic is called `trailing`, though it is the whole line before the newline. Script presenters are stored in variables called `listener`. The async result is called `level`. These names mislead anyone reading the code. They should be renamed to match their contents, with no change in behaviour.

In the newline handling, SourceEditor takes the text from `lineStart` up to `lineEnd`, with trailing spaces removed, and stores it in `trailing`. That name suggests the removed spaces rather than the line that remains. Indentation.computeIndent receives it as `s`, and its own doc comment already calls it "the line before a typed newline". I'll name it `line` in both places. In the presenter loops, both the construction in the reconcile setup and the schedule loop call the local `listener`, although the type is ScriptPresenter and the list is `presenters`, so it becomes `presenter`. The AsyncTask's onPostExecute parameter is called `level`, but the value is just the task's Integer result that is forwarded to `callback.onResult`, so `result` reads better. In SourceView, `task` holds `getConfig().getLocation()`, a path, so `location` fits.

These are purely local renames: parameters, loop variables and locals. No public signature changes except the parameter name of computeIndent, and Java callers don't depend on that. I considered broader cleanup, such as `cfgs` and `cnt` in SourceView, but I'm keeping this change narrow so review stays trivial. No new tests are needed. The existing behaviour should stay identical: the indent result for a line like one ending in ":-", and presenter scheduling. So a build plus the current test run is the check.